The static field on BikeDetailListSelectActivity that records the chosen brand is named as if it held an ID. It actually holds the brand's display name, the value from getBrand(), and that name goes straight into the bike request. The misleading name keeps needing explanatory comments and invites someone to put an ID there. The field should be named for what it holds. Behaviour must stay the same, and every writer, reader and test should agree on the new name.

Today selectedBrandId is a public static String. BrandTypeClickListener, BrandItemClickListener, BikeBrandItemClickListener and BrandGridItemClickListener all fill it from BrandModel.getBrand(), as does the brand row inside the activity itself. loadBikes compares it with "全部" and, on a match, blanks it before passing it to requestBikes as the brand argument. The shaixuan_lltype click checks it against "" before allowing a category choice. A comment in the activity already says it holds the brand's name, not an ID, and the grid listener's comment draws the same contrast with the intent's "ID" extra.

So the problem is only the name. I considered storing the ID to make the name true, but requestBikes expects the name and "全部" is matched as a name, so that would change behaviour. Renaming to selectedBrandName is the honest fix. It is a plain rename with no logic change. That means the existing `== ""` reference comparison and the null risk in `.equals("全部")` stay as they are, and this change does not address them. Every listener and test that assigns or reads the field (BrandFragmentTest, BikeBrandListActivityTest, BikeTypeActivityTest, BikeBrandSelectActivityTest, BikeDetailListSelectActivityTest) has to move to the new name at the same time or the build breaks. I also update the grid listener's comment and search for any remaining references. The existing tests already pin down the behaviour: the brand name stored after a click, and "全部" producing an unfiltered list.